The game-building loader has fallen out of step with the card game and player classes. It still launches play through the old start call, stores each seat's table position in the old per-player field, and clears the game's flag word under its old name. Games built from loader scripts should use the current names, so lessons and the new hand-driving tests can create a working game.

The loader's command proxy builds the game and seats the players. When play is requested it calls game.begin(). When a player is added, it stores that seat's table position in player.handResult. The rotation helpers move players up the table or shift every position by an offset, wrapping once a position reaches tot_pl, and they also read and write handResult. Setup clears game.aiTempD. CardGame now has a ruleFlags field, its removal code writes finalScore = -1 on players dropped from the table, and a new test helper sets ai.finalScore and ai.tieBreaker on the seats it builds. So the loader is the part still using the old vocabulary. I will switch it to prepareForRound(), finalScore and ruleFlags. That is a rename only; the position arithmetic, the wrap at tot_pl and the move-up loop stay exactly as they are. I prefer renaming at each use over adding compatibility aliases on Player or CardGame, because two names for the same field would let them drift apart.

I still need to check that prepareForRound is the method that replaced begin and does the same launch work, and that no other caller relies on the old names. A test should build a game through startLesson. It should then check that every seated player's finalScore is a distinct position below tot_pl, that ruleFlags is 0 after setup, and that a hand can be dealt and run to a user decision.